Consume-purchase failures are still recorded through the billing client's older logging call, while the rest of the billing flow is moving to a single event-logging entry point. Consume-purchase should log through that same entry point so its diagnostic events stay consistent.

In ConsumePurchaseCallable, there are two failure paths. When the service returns a non-success result, the callable builds an event with s0_2.m(23, 4, billingResult). When the call throws, it builds one with s0_2.m(29, 4, f_2.j). In both cases it passes the event to client.f.report and then hands the result and purchaseToken to the ConsumeResponseHandler. The logger's method for this is becoming logEvent, and ConsumeCallable, TaskDispatchRunnable, LifecycleDispatchRunnable, MultiTaskRunnable and the new query callables and timeout runnable all call it that way. If report stays here, this class ends up as the only caller of the old name, and it probably stops compiling once report goes away.

I am only changing the method name. The event codes, the order (log first, then notify the listener) and the listener payloads stay exactly as they are. I am not adding an alias on the logger, because that would leave two spellings for the same event.

A test should mock client.f and check that logEvent receives the 23/4 event on a non-success result and the 29/4 event when the service throws. It should also confirm that onConsumeResponse still gets the matching result and purchaseToken in both cases.